The password dialogs build their key tables using raw numeric literals for gravity and layout sizes: a bare 1 for centering, and -1 and -2 for the row width and height. Readers have to know Android's internal constant values to understand what the layout does, which makes the UI code hard to review and easy to get wrong. The same layout should be written so that its intent is readable, with no change to how it behaves.

In DynamicPasswordDialog the key table is built row by row. Each TableRow, each label TextView and each single-digit EditText is centered with setGravity(1). Each row is added to the table with TableLayout.LayoutParams(-1, -2). In Android these literals are Gravity.CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I want to replace them with the named constants. That needs an import of android.view.Gravity. The LayoutParams constants I can reach through TableLayout.LayoutParams, which is already in scope.

This only changes how the code reads, not what it does. The compiled values are identical, so the rendering of the rows, labels and inputs stays the same. I considered using Gravity.CENTER instead, since it looks more natural. But that would also center the content vertically, which is a behaviour change, so I stick to the exact equivalent. DigitPasswordDialog has the same pattern of setGravity(1) and LayoutParams(-1, -2), so it gets the same treatment. Other dialogs probably use the same idiom and still need a look. No new logic is introduced. A simple check is that both dialogs still lay out their labels and input fields centered, and their rows still span the full width, as before.